On the commodity search result page, changing the sort quickly can show the wrong products. If I tap one sort (for example sales) and then another (for example price) before the first page has appeared, the first request's answer can arrive late and replace the list I asked for last. The header then says one sort while the products follow another. This happens on every platform tab: Taobao, JD, Kaola, Vipshop, Pinduoduo and Suning. Only the answer to the most recent search should ever reach the screen. Answers to searches I have already moved past should be ignored.

Every search on this fragment goes through one loading method. It returns early in some cases, then sets `pageIndex = type`, may show the skeleton when `pageIndex == 1 && needShowLoading`, and sends a request chosen by platform. Each platform has its own anonymous callback with `success` and `error`. These callbacks dismiss the progress dialog, hide the skeleton, check `refreshLayout` for null, and then fill or fail the list. Nothing links a callback to the search that started it. Any answer that arrives is applied to the current fragment state, whichever search it belongs to.

That is the cause. A sort tap starts a new request but does not stop the old one. If the older answer lands after the newer one has been sent, or after it has been shown, the older answer wins. The Taobao success callback already guards against the view being gone. It has no guard against the answer being out of date.

My fix is a request counter on the fragment. Each call that gets past the early return increments it and captures the new value in a final local. The first thing every callback does, right after its `super` call, is compare the captured value to the field and return if they differ. I considered two other routes. One is cancelling the in-flight request. That depends on what the network layer offers, which I would still need to check, and a late callback could still arrive. The other is to capture `sortType`, `keyword` and `pageIndex` and compare them. That misses the case where the same parameters are requested twice, and it grows every time another parameter starts to matter. A counter covers every case in one comparison. It only stays correct if the field is read and written on one thread. The callbacks probably run on the main thread, as the UI work inside them requires, so I need to confirm that rather than assume it.

The guard has to apply to all twelve callbacks, success and error for each of the six platforms. If even one is left unguarded, that platform can still show a stale page or a stale error. In the Taobao success path, the guard goes before `hideSkeleton()` and before the existing null-view check. A stale answer then touches nothing at all.

There are some edge cases. A load-more request (page index above 1) also increments the counter. So a refresh or sort change during a load-more drops the load-more answer, which is what I want, because its page belongs to the old list. A dropped answer does not hide the skeleton, dismiss the dialog or stop the refresh spinner. The newer request's callback does that when it arrives, in success or in error. The counter is incremented after the early return, so calls that bail out never make a pending request look stale.

The test should reproduce the race directly. Open a search, wait for the first page, then tap the sales filter. Let the main looper run just one task, enough to re-enable the click after its debounce but not to show the sales answer. Then tap the price filter. The test should check that the shown list is exactly the price-sorted page. It must never be the sales page, even though the sales answer was already back.